The Q&A detail screen's composable singletons size their icons and spacers through opaque helpers on a class `d`, such as `d.i(...)` and `d.d(...)`. Nobody can tell from a call whether it sets the width, the height or both, so the layout is hard to read and review. The same helper calls also appear in other screens: event announce, the temporary error UI and the header. The wanted outcome is that these sites use the standard, plainly named Compose size modifiers and render exactly as they do today.

Today the file imports `unnamed.LayoutR8.d` and calls two of its methods. `d.i(Modifier.Companion, 24.0f)` sizes the 24-unit "Back" cancel icon, and this appears in two lambdas. `d.d(Modifier.Companion, 80.0f)` builds the 80-unit Spacer, also in two lambdas. The only thing that identifies these calls is their letters, so a reader has to guess what each one does. The other files that change alongside give me the mapping. In HeaderKt, `d.d(d.b(companion, 1.0F), appbar_height)` becomes a height applied to a fillMaxWidth, and `d.d(d.l(...icon_size), icon_size)` becomes a height applied to a width. So `d.d` is `SizeKt.height`, `d.b` is `fillMaxWidth` and `d.l` is `width`. Both copies of the Q&A screen switch `d.i` to `SizeKt.size`, and TempErrorUIKt turns `d.c` into `fillMaxSize(Modifier.Companion, 1.0F)`.

I'll swap the import for `unnamed.SizeKt` and replace each call with its named counterpart. The arguments stay as they are (24.0f and 80.0f), and so do the icon resource, the "Back" description and the flags 432 and 8. I'd rather call SizeKt directly than add local wrapper names, because those are the names any Compose reader already knows. The Spacer here takes the composer first, unlike the other files, and I leave that ordering alone. The `shouldExecute` and `skipToGroupEnd` logic is also untouched.

The risk is a wrong mapping. If `d.i` were really width or height instead of size, the cancel icon would stretch. I'm inferring that `d.i` is size from the sibling Q&A file making the same swap; the other helpers are confirmed by the fact that the mapping stays consistent across every file. A screenshot or layout test should pin the cancel icon at 24 by 24 and the bottom spacer at an 80 height. I still need to check the other callers of `d` that I haven't migrated yet before the class can go away.